Saving operational hours for a site sometimes handles the working-day rows the wrong way. Whether a save inserts seven new day rows or updates the existing ones depends on a value that every request shares. When two sites are saved at about the same time, one request can act on the other's answer. It then inserts duplicate day rows for a site that already has them, or tries to update rows that were never created. Each save should decide add versus update only from its own site's definition, whatever other saves are running.

Today `updateOperHoursDef` looks up the OperationalHoursDef row for a site. If it finds one, it writes "edit" into the public static `update` field. If it finds none, it creates the row and writes "add". The request handler then reads that same static field to pick between `updateDaysOfOper(..., "add")` and updating the day rows one at a time. The field's own comment admits that, being static, one value is shared by every request. Between the write in `updateOperHoursDef` and the later read in the handler there is a fair amount of work: building the buffer and parsing the day parameters. A second request can overwrite the flag in that gap, so the first request acts on the wrong site's answer.

The flag belongs to a single call, so I want it to live only as long as that call. Making it an instance field would not help. Action objects are probably reused across requests, and `updateOperHoursDef` is static anyway. I could return a small result object holding both the id and the flag. A one-element `String[]` created in the handler and filled by `updateOperHoursDef` is less disruptive: the method keeps returning the `Long` id, and the existing add/edit logic stays the same apart from writing into `update[0]`. The handler's check becomes a null-and-"add" test on `update[0]`. A null value still falls through to the update branch, the same as today. I also remove the static field entirely, so nothing can quietly keep reading shared state, and I update the comments that describe the side effect.

Because `updateOperHoursDef` is public static, adding a parameter breaks any other caller. I still need to search the project for other uses and pass each of them its own holder. Removing the public field also breaks anything outside this class that reads `FDOperHoursDefAction.update`, so that needs a look too. The ordering constraint stays: `updateOperHoursDef` must still run before the day rows are handled, and the comment keeps saying so.

A test should cover three cases. Saving a site with no definition must create it and insert exactly seven day rows. Saving a site that already has a definition must update its rows and insert no new ones. Running those two saves concurrently, for different sites, must give each site the right outcome, with no duplicate or missing day rows.